The conference service class is cluttered with code that does nothing: local copies of values that are used only once, a rectangle alias that points at the same object, a null-initialised variable that is assigned on the next line, manual boxing into temporaries, and float casts on expressions that are already float. The same habits, including the deprecated Integer constructor and an unused byte array, run through the related server, joiner and network helper classes. I want these spots simplified so the code is easier to read and lint-clean, with no change in behaviour.

In the ConferenceControlMode setter, the old and new values are copied into Integer locals ov and nv and then added to the argument list. That assignment already autoboxes, so adding oldValue and value directly to the ArrayList<Integer> gives the same boxed values in the same order, and the listeners of ConferenceControlModeChanged see no difference. The sibling classes do the same thing through new Integer(...), which is deprecated, so I am replacing those calls with plain autoboxing as well. That covers the FeatureStatus, ConnectStatus and ControlMode setters, the FeatureIncoming feature id in the server and the joiner, and the 0 and 1 markers passed to JoinersChanged. Autoboxing may return cached Integer instances where the constructor always made new ones. That only matters if some listener compares these arguments by identity, so I should take a quick look at the handlers.

In the display connect path, ViewRect is just a second name for rect. Both refer to the same Rect object, so anything informView.Format() does to it is visible through either name. Reading width and height from rect directly is equivalent. In Get_AcquireNewDisplayView, inDisplayMode and inDisplayID are copies of the parameters, and informView is set to null and then immediately assigned. I am collapsing that into a single declaration that calls GetNewView with the parameters. The null check that follows stays as it is.

In the frame-rate handler, fps and time are ints. time / 1000.0f is already a float, so the inner cast does nothing. An int divided by a float is also a float, so the outer cast does nothing either, and m_fpsReal gets the same value. For m_fpsAvg, the result is only unchanged if m_fpsTotal and m_fpsTotalTimeElapsed are integral or float fields. If either one is a double, the expression becomes double and the outer cast is what lets it be assigned to a float. I need to check those field declarations before I drop the casts. If the code still compiles, the value is the same. I am not touching the division by zero when time is zero, because that is outside this cleanup.

In the network helper, addrbytes is computed and never read, so it goes. Everything after that uses only brdaddrbytes. None of these edits should change what the code does. A good regression check would record the argument list raised on a mode change, confirming it is exactly [old, new] as Integers, and would feed the fps handler known FrameCount and TimeElasped values to confirm m_fpsReal and m_fpsAvg come out as before.